The sliding button in the button content renderer builds its view model with a constructor call that no longer matches what SlidingButtonViewModel offers, so this code does not compile. It needs to build again while still passing the style, text content and enabled state.

Today the lambda builds SlidingButtonViewModel through an eleven-argument form. That form has a leading null, then style, the text content and a boxed enabled flag in between several nulls. It ends with the mask 489 and a trailing null. This form ties each value to a fixed position and to default bits, and the view model's constructor probably no longer has that shape, so the call breaks. I could try to rebuild the mask against the new parameter order, but that stays fragile: if position and bit drift, a value silently lands in the wrong slot. So I call the plain seven-parameter constructor with style first, text content second, four nulls, and Boolean.valueOf(this.enabled) last.

Edge case: those four nulls should behave like the defaults the old form fell back to. I still need to check that the slots are nullable and have no non-null default I am now skipping. The handler invalidation on onSlide and the variant ordinal stays as it is. A test should render the sliding button enabled and disabled and check that style, text and the enabled flag reach the view model.